The numeric ranges for the HUD settings (scale, background opacity, X and Y offset, low-durability threshold) are typed out as bare numbers in more than one place. The config screen sliders and the client command settings each carry their own copy. If one of them is edited and the other is missed, the screen and the command accept different values for the same option, and the user sees inconsistent behaviour. I want each option's allowed range to be defined once and used everywhere, so the screen and the commands always agree.

Right now `addSliderRows` in the row builder passes literal bounds to `addSlider`: 50–200 for scale, 0–255 for background opacity, 0–200 for each offset, and 0–100 for the low threshold. `ElytraHudCommandSettings.INTEGER_SETTINGS` repeats exactly the same pairs for its `IntegerCommandSetting` entries. The comment above the sliders says the ranges are fixed there and that `saveAndClose` still clamps the config afterwards. That means there is probably a third place holding these limits, in the config's clamping logic. I need to check how that clamping gets its numbers.

The cause is plain duplication. Nothing ties the slider bounds to the command bounds, so they only match because they were copied by hand. I'm putting the limits in a single constants holder in the config package, `ConfigLimitConstants`, with a MIN and MAX per option, and pointing both call sites at it. Other bare numbers that reach the renderer are going into constants in the same pass. The text colour mask 0xFFFFFF in `HudColorPalette` joins the same holder, and the slider height of 18 in `IntSliderWidget` moves to a UI layout constants class. The holder belongs in the config package, not the UI, because the commands and the clamping code also depend on these limits, and they should not reach into screen code for them.

Another approach the code suggests is to let the slider read its range from the command setting objects, since those already pair a key with min and max. That would make the UI depend on the command layer, so I'm not doing it. Shared constants stay neutral. Each `addSlider` call also gets wrapped onto two lines, because the constant names are long.

All values must stay exactly as they are today, so existing saved configs and the slider positions built from `initialValue - minimum` over `maximum - minimum` behave the same. Note that the scale minimum is 50 rather than 0, so the slider's normalisation depends on MIN being correct and not just MAX. A test should check that each constant equals its current literal, and that the command settings and the slider rows report identical min and max for every option. If clamping can be wired to the same constants, a test should also confirm that an out-of-range value is clamped to those bounds.